On the tablet home grid, a thumbnail spinner keeps spinning forever when its image fails to load. If a shorter video list arrives while a thumbnail is still loading, the finished load checks the wrong item, or one that no longer exists, instead of ending its spinner. Each load should end its own spinner.

Today the `ImageLoadingListener` in `VideoAdapter`'s binding sets `pbProgress` to VISIBLE in `onLoadingFailed`, so a broken or missing thumbnail leaves a spinner that never stops. `onLoadingComplete` reads `mVideoList.get(position)` when the callback fires, not when the row was bound. The load is asynchronous. If the list is replaced in the meantime, for example by `setVideos` with fewer items, `position` may be out of range and the lookup fails. Otherwise it reads a different item's `ThumbNail`, so the spinner may never be hidden. The fix is to check the item captured at bind time, which is probably the local `videoDetail` already taken from `mVideoList.get(position)` earlier in the method. I will also make failure set the spinner to INVISIBLE.

`VideosListAdapter` has the same failure callback and needs the same change, and its comments should be updated to match. A test should load the tablet grid and clear the image memory cache so the load is really asynchronous. It should then bind the last row, swap in a one-item list, and check that this row's spinner becomes INVISIBLE.